ParameterType's type accessor no longer hands back the concrete member type, so RoutineParameter stops compiling wherever it clones a parameter's type. Routine parameters must keep working on their own copy of the member type, so edits never leak back into the shared ParameterType.

RoutineParameter copies its parameter type's member type in four places: the constructor's init call, the setter that assigns a new ParameterType, the setter that changes the type together with the bit-data flag, and the method that toggles for-bit-data. Each one calls getType().getClone() and stores the result in myMT or passes it to init. The constructor's comment says why: the clone keeps edits to this parameter from changing the ParameterType's own member type. Since getType() probably now declares a more general return type that has no getClone(), all four calls break, even though the object at runtime is still an RDBMemberType.

I will cast getType() to RDBMemberType at each call site. I won't add a typed accessor or change the shared signature back, because the other changed files probably rely on the broader type. The cast assumes every ParameterType holds an RDBMemberType, which I still need to check. If one doesn't, the cast fails with a ClassCastException. A test should confirm that myMT is a separate object from the ParameterType's member type, and that after the for-bit-data flag is set, the clone reflects it.